The ToutiaoPlugin wrapper's initApplication labels its two string parameters appId and appKey. The values are forwarded in that order to the Toutiao SDK's own init, which probably expects an app name followed by an app id. Anyone wiring up the plugin reads the signature and is likely to pass the wrong values. The signature should name what each argument really is, so the wrapper can be called correctly without digging into the SDK. Nothing about when reports are sent or skipped should change. This plugin should also be tidied up to match the other plugin wrappers being cleaned up alongside it.

Today initApplication in TouTiaoPlugin takes a Context and two strings named appId and appKey. It looks up WXTouTiao's initApplication by reflection with a Context and two String parameter types, then forwards the two strings in the order it received them. initialized is set to true only if that call returns without throwing. reportResume, reportPause, reportRegister and reportPurchase all return immediately while initialized is false. Each one builds a fresh WXTouTiao instance and calls onResume, onPause, setRegister or setPurchase. Every exception is caught and logged, so no exception bubbles up.

The problem is the names. The SDK's init probably takes an app name and then an app id, so calling the parameters appId and appKey invites callers to put the id in the first slot and something key-like in the second. That is exactly wrong. The Share, Baidu and UC wrappers are getting the same treatment in this change, each renamed to whatever its SDK actually consumes. UC, which likewise forwards its two strings to an initApplication, becomes appName and appId too.

I am only renaming, not reordering. The two strings still go to the reflective call in the same positions, so the bytes that reach the SDK do not change for any existing caller. The other option would be to keep the old names and reorder the forwarded arguments. That would silently swap values for every caller already passing them correctly and break them. Renaming fixes what people read without changing what runs. I still need to check the call sites that invoke TouTiaoPlugin.initApplication. If any caller picked its arguments by trusting the old names, it may be passing an id where the name belongs, and that caller needs fixing.

While I am in the file I also clean up the repeated boilerplate. Each catch block guards its log with "if (e != null)". The exception bound by a catch clause is never null in Java, so that branch is dead, and I can log e.getMessage() unconditionally. "initialized == false" becomes "!initialized" with the same meaning. The numbered locals clazz2, clazz4, clazz6 and clazz8 are each scoped to their own method, and toutiaoSdk2 appears in two of them. I rename them all to clazz and toutiaoSdk, which makes the methods read alike and match initApplication. None of this changes behavior: the log tags and messages stay the same, the guard logic is the same, and a new instance is still created per call.

There are a few edge cases. A null string argument passes straight through to the SDK, just as before. If the WXTouTiao class is absent, initApplication logs and leaves initialized false, so every report stays a no-op. The comment noting that state must not depend on the per-call instance still holds, because nothing here starts caching the instance. getMessage() can return null, and in that case the log simply prints "null", which is harmless.

A test should pin down the argument order: after initApplication(context, name, id), the reflective initApplication should receive name second and id third. It should also check that when the class cannot be loaded, initialized stays false and each report method returns without attempting a call. When initialization succeeds, the register and purchase calls should go through with empty argument arrays, and resume and pause should pass the activity.